The Quote model's field names no longer describe what they hold. The mapper fills the constructor by position, so the provider id sits in "currency", the vendor name in "terms", the SIPP code in "deposit", the vendor image URL in "fuelPolicy" and the group id in "dropOffLocation". Callers such as the grouping logic, the quote list adapter and the booking request builder have to know these mismatches to work at all, which makes the code easy to misuse. Every field, accessor and default should carry the name of the data it actually holds, with no change in behaviour or parcel format.

Today Quote's constructor takes additions, rank, bookingUrl, seats, quoteId, pickUpLocation, dropOffLocation, vendorCode, price, currency, rentalTerms, luggage, fee, deposit, terms, fuelPolicy, mileagePolicy, provider, extras, deepLink and tooltip. The mapper passes numberOfBags, dropOffLocation, dropOffLocationId, deepLinkUrl, fuelPolicy, groupIdentifier, pickUpType, price, providerIdentifier, pickUpLocation, pickUpLocationId, score, sippCode, vendor, the two vendor image URLs, provider, partnerQuoteReference, guid and bookingPanelOptionGuid in that order. So each slot holds something other than its name says. getCurrency returns the provider id, getTerms the vendor, getDeposit the SIPP code, getFuelPolicy the vendor image URL, getDropOffLocation the group id, getTooltip the booking-panel guid, and extras is the partner quote reference. Callers already depend on this: the grouping code compares getDropOffLocation with the group key, the adapter loads getFuelPolicy into Glide, and BookingRequestFactory sends quote.currency as the provider id.

The cause is plain naming drift. The data is right, and only the labels are wrong. Another option would be to reorder the mapper's arguments so they fit the old names. That doesn't work, because the old names describe fields such as currency, mileage policy and rentalTerms that the DTO doesn't have at all. So I'm renaming each slot in place. numberOfBags, dropOffLocation, dropOffLocationId, deepLinkUrl, fuelPolicy, groupId, pickUpType, price, providerId, pickUpLocation, pickUpLocationId, score, sippCode, vendor, vendorImageUrl, vendorImageRoundedUrl, provider, partnerQuoteReference, guid and bookingPanelOptionGuid keep the same types at the same positions. The constructor and the mapper call then need no reordering.

Keeping positions and types also keeps the Parcel layout the same: int, string, int, string, string, string, string, double, string, string, int, double, then the remaining strings, the map and the two trailing strings. A quote written before the rename reads back correctly afterwards. The constructor that takes a Parcel still always builds a non-null HashMap for the reference, so getBookingType and hasIdInPartnerQuoteReference act exactly as they did with extras. equals and hashCode cover the same slots as before, and they still leave out the last two strings, now called guid and bookingPanelOptionGuid, so the class comment has to say that. The package-private two-argument constructor now sets deepLinkUrl in place of quoteId. The four public default strings get names that match where the mapper uses them: vendor, vendor image URL, fuel policy and pick-up type.

The real risk is names that survive but change meaning. getPickUpLocation used to return what was in fact the fuel policy, getDropOffLocation the group id, and getFuelPolicy the vendor image URL. After the rename they return the true pick-up location, drop-off location and fuel policy. The compiler won't flag callers of these three, so I need to search for every use and decide which value each one wants. The grouping lookup moves to getGroupId. The adapter's supplied-by row moves to getVendorImageUrl and getVendor. Removed getters such as getCurrency, getTerms, getDeposit, getTooltip, getDeepLink, getExtras and hasIdInExtras will fail to compile wherever they are still used, and that is useful.

Beyond those, BookingRequestFactory has to use providerId, deepLinkUrl, partnerQuoteReference, vendor, sippCode, bookingPanelOptionGuid and guid. The mapper's fallbacks have to use the renamed defaults. Other code is probably affected too, such as tests, Kotlin property access and the other booking-type checks, and it still needs a look.

Tests should pin down that a quote survives a parcel round trip with every field equal, and with guid and bookingPanelOptionGuid intact even though equality ignores them. They should show that two quotes differing only in those two fields are equal and hash the same. A quote should join a group when its groupId matches the key, and not when only its drop-off location does. The booking params should carry the provider id, vendor and SIPP code from their fields, and the guid should stand in when bookingPanelOptionGuid is null.